The constellation screen's day-tab indicator and drawer news tabs are wired through types with unclear names: `ccq`, `cct`, `ccs`, `ccp` and `ana` from `com.umeng.ad.pro`, with callbacks simply named `a` and `b`. Nobody can tell from the code which library contract is being implemented. Nor can anyone upgrade or debug the MagicIndicator and FlycoTabLayout integrations. The screen should use those libraries' own public adapter, listener and utility types, with their real callback names. Behaviour must not change: same tab count, titles, indicator, divider spacing and tab-selection analytics.

Right now `ConstellationFragment` builds its `CommonNavigator` with an anonymous subclass of `ccq`. It overrides three methods that are all called `a` and are told apart only by signature. The no-argument one returns `dayTabTitles.size()`. The `(Context, int)` one builds a `ScaleTransitionPagerTitleView` and returns it as a `cct`. The `(Context)` one builds a `LinePagerIndicator` and returns it as a `ccs`. The divider padding on the title container comes from `ccp.a(getContext(), 10.5)`. The drawer's `tlDrawerMain` gets an `ana` listener whose `a(position)` fires the `YSPage-NewsPage-` analytics event and drives the content fragments, and whose `b(position)` is empty. These types stand in an ad-SDK package, but the objects they deal with are plainly MagicIndicator and FlycoTabLayout objects. That is the problem: the contract being met is invisible, and the code is tied to unclear names instead of the libraries' published API.

The fix is a faithful renaming onto the real types, matching each override by its shape. The no-argument count method becomes `getCount()`. The `(Context, int)` method returning a title view becomes `getTitleView`, with return type `IPagerTitleView`. The `(Context)` method returning an indicator becomes `getIndicator`, with return type `IPagerIndicator`. The base class becomes `CommonNavigatorAdapter`. The dip helper becomes `UIUtil.dip2px` with the same `10.5` argument. On the tab side, `ana` becomes `OnTabSelectListener`. Its `a` maps to `onTabSelect` and its `b` to the empty `onTabReselect`. The method bodies stay as they are.

I could instead leave the fragment alone and add thin local classes under the old names that forward to the library. That keeps the unclear names in the code that readers touch, which is the very problem, so I'm not doing it. Mapping straight to the library types is simpler. It also lets the `@Override` annotations check the mapping: if I pair an overload with the wrong library method, compilation fails instead of the code behaving oddly at runtime.

This can't be a one-file edit. `ConstellationFragmentSH` and `FestivalsActivity` use the same adapter, indicator, title-view and dip helper pattern. `ConstellationFragmentSH` also implements the tab listener, so its comment that mentions the `a()` callback should be reworded to `onTabSelect`. `FortuneTitleAdapter` extends `ccq` and calls `magicIndicator.a(position)` in a click handler, which should become `onPageSelected(position)`. I'll search the project for any other uses of these five names. I'll leave the imports that are still used, such as `AnalyticsHelper`, `akk`, `akl` and `amj`, untouched. `amj` is probably still needed for the indicator line height.

For verification, the main check is that the project compiles against the MagicIndicator and FlycoTabLayout artifacts without the old imports. On the screen, the day tabs should still show one title per entry in `dayTabTitles`, with the rounded line indicator and the 10.5 dp divider padding. Selecting a drawer tab should still log the `YSPage-NewsPage-` event with the channel id and update the content fragments. Reselecting a tab should still do nothing. In `ConstellationFragmentSH`, a `null` `date` list should still give a count of 0.